The filtered session schedule screen no longer builds against the reorganized packages and renamed APIs of the rest of the schedule module. Sibling screens already use the new extension-function location, accessor-style data source calls and current empty-view builder. This screen should match them. It should also show the filtered-list wording: the default title when the link carries no title, and the filtered-list empty-state title and subtitle. Subscriptions must still be cleared on each start so a repeated onStart does not add a second subscriber to the state stream.

This fragment extends ScheduleListFragment. When its view model is created, it reads a URI from statusHolder, takes the "title" query parameter or a default title from appConfig.imageLoader, and applies a filter built from the session bindings on dataSource. It tints the empty-state icon with the binder's eventBgColor, builds an EmptyView, and in onStart clears the disposables before subscribing to the view model's session state. It then sets a span-coloured title on the action bar. The code uses names that no longer line up with the module. The screen-component extension is still imported from the old components package. The data source is read through properties such as sessionBindings and binder, but elsewhere it is now reached through accessors like getStore(). Two calls, disposables.e() and actionBar.K(builder), have unclear names. The comment beside the first one says it clears earlier subscriptions, so clear() and setTitle are what is meant.

I'll follow what the sibling files do instead of adding compatibility shims. That means importing getScreenComponent2 from app.extensions and going through getSessionBindings().parse(uri), getBinder() and getSessionsViewState(). EmptyView.Builder is started with of(...) instead of with(...). The texts come from filteredListTitle, filteredListEmptyTitle and filteredListEmptySubtitle. The behaviour has to stay the same. If statusHolder or its URI is null, no title or filter is set. If the query parameter is missing, the fallback title applies. The tint is applied only when the drawable resolves to non-null.

Clearing before subscribing is what keeps repeated onStart calls from stacking subscribers, so it has to really be clear(). Whether the imageLoader property names and the binder accessor exist under those names still needs a look. A test should check the title both with and without the query parameter, and that the parsed filter reaches the view model. It should also call onStart twice and check that only one subscription stays active, and check that the empty view carries the filtered-list title and subtitle.